The audio activity has several lifecycle races. If the user leaves the screen before the player service binding completes, the pending bind is never released. The service connection can stay attached, or a stale bind can complete after the activity has stopped. Starting a playlist cache sync while an earlier one is still running leaves two sync passes working side by side. The cache sync and the track-info lookup can also crash with a null pointer when the playlist field is cleared or replaced mid-run. The screen should bind, unbind and sync cleanly however quickly the user comes and goes.

The activity binds to the player service in onStart. It sets bindRequested before calling bindService so that a second onStart does not bind twice while the first connection is still pending. In onStop it only unbinds when serviceBound is true. If the activity stops before onServiceConnected has run, serviceBound is still false, so unbindService is never called. The connection stays registered with the system and can fire later into a stopped activity. The existing comments even describe this skip as intentional. It is the wrong choice, because bindService has already registered playerConnection.

I want onStop to unbind whenever either serviceBound or bindRequested is set. Calling unbindService on a connection that was requested but not yet connected is legitimate, and it cancels the pending bind. Both flags then reset together, so the next onStart starts fresh. I also need to correct the comments in onStart and onStop so they no longer say the reset happens only after the connection completed. One thing to check is whether bindService could have returned false yet left bindRequested set. If so, unbindService on that connection might throw, and I should look at how the bind result is handled around the start intent.

startCacheSync simply overwrites cacheSyncTask with a new PlaylistCacheTask. The previous task keeps running, unreferenced, so onStop's cancel only reaches the newest one. I'll cancel any existing task first with cancel(true), matching what onStop already does. The loop in doInBackground checks isCancelled on every item, so the old pass ends promptly. Its post-execute path probably still runs its cancelled callback, so that needs a look to make sure it doesn't clobber state that the new task owns.

Inside PlaylistCacheTask the background pass reads owner.playlist repeatedly. It reads it for the null check, the isSamePlaylist comparison, size(), and getItem(i) on each iteration. Because this runs off the UI thread, the activity can replace or null the field between reads. That leads either to an NPE or to size and items coming from different playlists. Capturing the playlist once into a local at the start of the pass fixes both problems. The pass then works on one consistent playlist, and the null check actually protects every later use. I'm choosing a local snapshot over synchronization because the task only reads the playlist, and a snapshot is enough for a pass that gets cancelled and rerun anyway. The same substitution applies in both the bound-service branch and the file-only branch.

The track-info task dereferences playlist.folder without a guard. I'll make folder null when playlist is null. The existing logic already treats a missing or empty folder as "use the uri as-is", so a null folder should fall through to opening just the item's uri. I should confirm that the following check handles null and not just empty strings.

For tests, I want to cover four cases. The first is stopping the activity before the service connects: unbindService should be called, and a subsequent start should bind again. The second is calling startCacheSync twice: the first task should end up cancelled. The third is nulling the playlist while a cache pass runs: there should be no crash, and the result for the captured playlist should be consistent. The fourth is loading track info with no playlist: it should open the bare uri.